Several tests reach the main menu by repeating the same three steps: start the midlet with some storage option and arguments, leave the title, then refuse sound with the right soft key. The harness already offers a way to reach the menu, but it only works with "memory" storage. Tests that need "file" storage or extra arguments should be able to reach the menu just as simply.

Today startToMenu() in GameHarness hardcodes startMidlet("memory"), then calls leaveTitle() and tap(RIGHT_SOFT). RestartTest needs "file" storage, and InfoUrlTest and SiteLinkTest pass a "--propertiesjad" descriptor, so all three spell out the same three calls by hand. I plan to add an overload, startToMenu(String rms, String... after), that forwards both arguments to startMidlet and then does the title and sound steps. The no-argument version will delegate to it with "memory". This is better than making each caller build its own sequence, because the comment on startToMenu already defines what "menu is up" means, and one place should own that.

In RestartTest the second start comes after GameMidlet.display is reset to null. The check canvas != first runs right after startMidlet. Moving it after leaveTitle and the tap should be harmless, because canvas is probably set by startMidlet and not replaced by those steps, but that is worth confirming. The existing assertions on menuItems[1] stay as they are and pin down that the menu is reached the same way as before.